The process component builds the authorization-URL use case from the URL dispatcher, the analytics reporter and the environment mapper. The use case only accepts a ready base-URL provider, so that wiring cannot build it. It should be constructible from the arguments the component passes, while existing callers keep working. Either way, authorization URLs should resolve against the hosts the URL dispatcher gives.

Today GetAuthorizationUrlUseCase takes the coroutine dispatchers, the synchronized account provider, the AuthorizeByXTokenRequest and a BaseUrlProvider, and runs on the io dispatcher. The process component's provider (MultiFeatureProvider id 6) instead has a BaseUrlDispatcher, an ExternalAnalyticsReporter and an EnvironmentDataMapper, in a different order. Nothing fits that call. I could rewrite the primary constructor, but that breaks every caller already passing a BaseUrlProvider. So I will add a second constructor in the component's form that delegates to the primary one. It wraps the dispatcher as BaseUrlProvider(baseUrlDispatcher). That way the hosts come from the dispatcher and execute stays as it is.

I still need to check that BaseUrlProvider really has a constructor taking a BaseUrlDispatcher. The reporter and mapper are only accepted for the signature. The use case has no field for them, so nothing here reads them. If reporting or environment mapping turns out to be needed, that is separate work. The imports for the dispatcher, mapper and reporter types need adding. A test should build the use case both ways and confirm they give the same authorization URL for the same account and dispatcher hosts.